The Robolectric tests for the stitching game each carry their own copy of the same set-up code. Issue4GameTest and Issue10BonusGamesTest each make their own red-and-blue striped picture, open it as a new work, pick the free level, wait for the board, lay the screen out at 480x800 and tap cells. Issue7ShareTest and Issue11OldScreensTest each keep their own "wait while running the main looper" loop. The copies have already drifted apart in small ways. Tests should share one set of helpers, so a change to how the game is started only needs making once. No test should change what it checks.

Issue4GameTest has private helpers for its whole flow. `picture` draws a w x h bitmap with the first redCols columns red and writes it as a PNG into the app's files dir. `open` launches KnittingActivity with "imgPath" and "new". `play` waits for the "GameLevelDialog" fragment, measures its recycler view, asserts three levels, clicks the first one's subtitle, waits for the board and the ads controller, then calls `layout`. `layout` measures and lays out the decor view at 480x800 and idles the looper. `touch` maps a cell centre to screen coordinates, dispatches a down and an up event, then runs `later(500)`. Issue10BonusGamesTest holds a near copy. Its picture is fixed at 6x4 and it has no level-count assertion. It uses an AppDriver named "bonus" and ends with `later(100)` rather than an idle.

The cause is plain duplication. Every new issue test that needs a live board copies this block again, and each copy starts to drift. I want one top-level file in the test package that both tests call. It will hold `stripedPicture`, `playPicture`, `layoutScreen`, `touchCell` and `later`.

I prefer top-level functions to a base test class. These tests already differ in their runner set-up, their @Before teardown of KnittingDatabase.INSTANCE and their GraphicsMode, so inheritance would tie them together awkwardly. Free functions also match how `waitFor` and AppDriver are already reached. One thing changes: the helpers have no `ctx` property, so the picture helper and the launcher take the application from RuntimeEnvironment.getApplication(). `playPicture` calls a two-argument `waitFor`, and Issue4GameTest's own private `waitFor` forwards to a three-argument one with 12000. So a shared `waitFor` probably exists already. I still need to check which overload the helper file resolves to and what its default timeout is. The private `waitFor` loops in Issue7ShareTest and Issue11OldScreensTest can then go in favour of the shared one. Issue11 also loses its call to its local `waitFor("preview")`, and I should look at what replaces it there.

Some edge cases need care. The merged `playPicture` keeps Issue4's check that the picker offers exactly three levels. Issue10 now gets that check too, which should hold for any picture. Issue10's closing `later(100)` becomes the idle inside `layoutScreen`. Anything in the bonus tests that counted on 100 ms of simulated time passing after set-up needs a look. The driver name defaults to "game", so Issue10 should pass "bonus" explicitly if that name matters to it. In Issue4, `tapCell` keeps its double-tap rule for collect cells: a first tap opens the level-info sheet unless `cellInfo` already points at that cell, and only then does a tap stitch. Only the single tap moves out, as `touchCell`.

Inside Issue4GameTest, every `play(picture())` becomes `playPicture(stripedPicture())`. The 40x32 hint case becomes `stripedPicture(40, 32, 35)`, and job5 keeps its path so it can reopen the same work. The imports that only the helpers needed go: Bitmap, Color, SystemClock, MotionEvent, RecyclerView, GameModeViewHolder, LevelPickerDialog, File and Duration. Looper, View and shadowOf stay because `pickColour` and the tests still use them. Issue10 drops its matching imports.

No new test is needed; the existing jobs are the check. All of Issue4's jobs must still pass unchanged. That covers the 6x4 board and its palette, stitching with undo, redo and zoom, the bomb and tool offers, the hint milestone at 1000 stitched cells on the 1280-cell board, the sound toggle, the collect cards, leaving and coming back, and finishing the picture. Issue10's bonus-game tests must pass on the shared start-up, and so must Issue7's share tests and Issue11's old-screen tests on the shared wait. If any of them times out, the shared `waitFor` or the idle after layout differs from the copy it replaced.